Sharing a video from the recommendation pager reports the wrong video to the server. The share request sends the page's position in the pager as the video's Id, not the video's own id. The share count is then credited to whatever video happens to have that id, not the one the user shared. Shares should be recorded against the actual video.

Right now ShareUtil.shareVideo takes an int called position and puts it straight into the request map under "Id", next to ShareCntType 4 and the current CATEGORIES_ID. The caller in HomeTuijianFragment passes the pager position. So the backend receives 0, 1, 2 and so on rather than the video's id. The position is only an index into the adapter's list. The video's identity is tcLiveInfo.getId(), and that is what the server needs. I could look up the video inside shareVideo from the adapter and position. But a generic PagerAdapter gives no access to the item, so it is simpler for the caller to pass the id it already holds.

I'll rename the parameter to videoId, so the new meaning is clear in the method signature, and update the Javadoc to match. The fragment caller switches to passing tcLiveInfo.getId(). Any other callers of shareVideo probably still pass a position and need a look. Since the type stays int, the compiler will not flag them. A test should check that the map sent to the server carries the video's id under "Id", whatever page it sits on.